The credential and vault handling in CredentialResultCallback is harder to read than it should be. Local variables carry meaningless names such as `n` and `doFinal` (the latter shadowing the cipher method it holds the result of). There are redundant casts on values that already have the right type, and an import exists only to support one of those casts. I want this tidied so the error-to-status mapping and the encryption path read clearly. Behaviour must not change at all: the same status codes, the same byte layout, and the same token handling.

Today the error path turns a GetCredentialException into a status code held in a local named `n`. Cancellation gives 1, no credential gives 2, and a provider configuration or unsupported error gives 3. Anything else gives 7, and the value is then passed to `reportStatus` on the SessionCallback2 target. The encrypt helper stores the output of `cipher.doFinal(plain)` in a local that is also called `doFinal`. It then builds a buffer of that length plus 12, writes the IV followed by the sealed bytes, and returns it. In the credential success path, `credential.getType()` is cast to String and `credential.getData()` is cast to Bundle, even though those accessors probably already return those types. That Bundle cast is the only reason `android.os.Bundle` is imported.

My plan is purely to rename and clean up. `n` becomes `status`, which matches the method it feeds and the comment above it. The `doFinal` local becomes `sealed`, which describes what it is: ciphertext plus tag, ready to be prefixed with the IV. I drop both casts and, with them, the Bundle import. Before removing the casts, I still need to confirm that `getType()` returns String and `getData()` returns Bundle. If either is declared more loosely, dropping the cast would break compilation or overload resolution for `createFrom`. I'm deliberately leaving out any larger restructuring, such as splitting the nested ternary into a helper or an if-chain. That would add risk to a change meant to be behaviour-neutral.

None of the edge cases change. The ternary keeps the same order and the same numeric results. The buffer still allocates `sealed.length + 12` and puts the IV first. The credential type string comparison is unchanged. No other file needs edits. A test should pin down the exception-to-status mapping for each branch, including the fallback to 7. It should also check that the encrypted output starts with a 12-byte IV and has total length equal to the sealed length plus 12.